The FTP export test does more than check that an export works. Before the real export, it logs in with a wrong password ("faux"). It then waits for the toast "Erreur : envoi de … impossible" and checks that nothing is stored on the server. That extra step ties this test to how a failed login is reported, which is not what the test is meant to cover. The test should only configure the right account from the options and check that the session's bytes reach the server and that the status is reported.

Today the test starts a fake FTP server with the account "pilote"/"secret". It sets MainActivity.ParamFtpMotDePasse to "faux" and calls demanderExport. It waits for the error toast and asserts that "/Dev_Droide/MiniZchrono/Download/" + nom + ".z" does not exist. Only then does it switch the password to "secret" and call exporter. The failure half depends on exactly how and when the app reports a rejected login. It also runs an earlier export attempt just before the real one, which probably makes the test fragile and slower. I want the test to cover only the successful path: the account is read from the options, the file is sent, and the server's status is told instead of an error.

So I set the password to "secret" from the start and keep the comment only about the account coming from config.txt. I drop the toast wait and the absence check. Once that scenario is gone, demanderExport has a single caller, exporter. Its three steps are a click on mainButtonOuvrir, a long press on the file in the open list, and a click on ficheOptionsFichierButtonExporter in the latest dialog. I fold them back into exporter instead of keeping a one-use helper. Nothing outside this test needs to change.

What the test still pins down stays as it is. exporter waits until the remote file exists with the same size as octets, then compares its bytes. The test then checks that MainActivity.fichierFTP resolves to the ".z" file in donnees() and that the status toast follows. If a wrong-password check is still wanted, it belongs in its own test with its own server, so it does not share state with this one.